Several listener and setter signatures in the ad mediation layer use parameter names that misdescribe what is passed. Examples are banner refresh callbacks naming a token "adType", setters prefixed with "m", and a banner flag called "toast". Callers and implementers get misled. Names should match their meaning, with behaviour unchanged.

In DGAdPlacement's listener interface, onBannerDidRefresh and onBannerDidFailToRefresh take a String named adType. The other files pair banners with tokens, and getToken returns the top of the placement's token stack when the placement exists, else the stored mTokens entry. That suggests the string these callbacks deliver is probably a token, not an ad type. I still need to check the call sites to confirm it. Renaming the parameter to token changes no binary signature, so implementers are unaffected. hasCacheByPlatforms stores hasCached() in a throwaway local before the if. I fold the call straight into the condition, and the result is the same.

This is a naming pass across the module, so it cannot stop at this file. DGAdInfo's setters lose the m prefix, and setmCurrency is gone. showBanner's toast becomes anim, the banner setPosition's anim becomes top, and the placement constructors take unitId. Callers of the renamed setters must be updated. Any remaining setmCurrency call needs a look. A test should confirm that hasCacheByPlatforms still returns false when nothing is cached.